The launcher tests build their own fake "only these screens exist" setup for the package manager. HeaderTest keeps a private helper that does the same job under a different fake package name. Two copies of the same device setup can drift apart and confuse whoever reads the tests. All tests should describe "this intent is handled on the device" the same way, through the shared test base.

Right now the launch helper in LauncherTest turns on checkActivities. For each action string it builds a ResolveInfo whose activityInfo has the package name "picker" and uses the action as the class name, then registers it for a new Intent of that action. HeaderTest has a private handled(Intent...) that does the same thing, except it uses the package "handler" and the class name "Handler". Start is also moving onto AppTestBase. So the natural step is to lift handled into AppTestBase as a protected method and have LauncherTest call it. I won't keep a string-based variant, because mapping each action with the Intent(String) constructor into an array is enough. The ActivityInfo and ResolveInfo imports are then no longer needed here.

The catch is the package name. The test for the missing wallpaper picker removes the picker's resolve infos by package name. Once the shared helper registers everything under "handler", that call has to pass "handler" instead of "picker". If it doesn't, the removal silently does nothing, and the follow-up assertions (no started activity, not finishing) would fail. Launching with no screens should still leave checkActivities on with nothing registered. The existing assertions already cover this: the chooser action is started and the activity finishes when a handler exists, and nothing starts when it has been removed.